When a screen is pushed over the tabs, for example a book or note opened from a routine task, the phone's back button does not return to the screen underneath. It should step back through the pushed screens one at a time, and leave back alone when nothing is pushed. An exam's own back handling should still come first.

AppRoot remembers one handler in the composer: the tab-select EventHandler, rebuilt when vm changes and passed through ComponentsKt.localTabSelect. Nothing ties the system back press to the view model. So after a book or note is pushed onto vm.navStack, back is not caught here and does not pop that screen. I'll add a second remembered callback, built the same way as onTab (rebuilt when vmChanged or the slot is empty). It is an ActionRunner with a new action id, 22. I'll register it through the back-handler composable a.a_2.a, enabled only while vm.navStack is not empty, so that on the bare tabs back keeps its default behaviour.

ActionRunner needs a case 22 that pops navStack. That lives in another file and still needs checking. I register the handler before the content composes. The exam's own handler is registered inside that content, later, so it should take priority, but that ordering still needs verifying. Tests should cover two things. Back pops exactly one pushed screen, and the handler turns off once the stack is empty.